The ADIF reader miscounts and misplots QSOs. When several records share a line, only one is counted. A record without DXCC inherits the previous record's DXCC, and MY_DXCC can overwrite DXCC. Each record should count once and use only its own fields. Re-plotting should replace the chart rather than stack series.

Right now the read loop hands each whole line to readAdifQso. It checks eorFound once per line and then resets only band, gridSquare and eorFound. That causes three faults. A line holding two records yields one count, and its fields are overwritten by the last record. A record that has no DXCC keeps the previous record's dxcc. And because the tag check uses contains("DXCC:"), a MY_DXCC field also matches and replaces the real DXCC. I split each line into pieces that end just after each EOR. The lookbehind is case-insensitive so a lowercase eor also counts, and each piece is processed as its own record. I reset dxcc along with the other fields, and I match the DXCC tag with startsWith. Text after the last EOR has no EOR yet, so its fields carry into the next line. That keeps records that span lines working.

A test should mix MY_DXCC, two records on one line, lowercase eor and a record with no DXCC. Only the matching 20M/230 records should land in the time array, and the counter should still see all four. I also switch the controller's chart to setAll so that a second plot, for example on 40M, shows a single series.